The first page of virtual classrooms loads in a separate place from the quick filter's selection. So the initial load bypasses the handling a filter change gets (paging reset, scroll to top). It should come from selecting the default filter, happen exactly once, and stay consistent with the filter shown.

Today `initListeners` does two things for every subclass except `VcrAdminFragment`: it attaches the swipe-refresh listener and immediately calls `getVirtualClassRooms()`. Separately, `setSelectedFilter("0")` runs before `setOnFilterSelectedListener` is attached, so the default selection deliberately triggers nothing. That splits the first load off from the filter path, and the admin fragment is left to load on its own. I want the default filter selection to produce the first page. So I drop the direct call in `initListeners` and keep only the swipe listener there. Reordering the two quick-filter calls locally would also work, but the comment should describe whatever `setSelectedFilter` actually guarantees.

That guarantee lives in the quick filter view. It must deliver the "0" selection to a listener attached just afterwards, probably by deferring the dispatch. I still need to check that change. I also need to check any subclass whose `quickFilterView` is null, because it would now get no initial load. `VcrAdminFragment` now reaches this listener if it has a filter view, so I should confirm it doesn't also load page 1 itself, which would double-load. A test should pin down that creating the view issues exactly one page-1 request with filter "0", for both admin and non-admin fragments.